On the My Dress screen, when the activity is recreated (for example after a rotation), the dress tab pages come back without their label and without a link to the screen's view model. The item list no longer loads for the right type, and tapping an item no longer selects it. A recreated tab should show its items and respond to taps exactly as it did before.

Right now MyDressFragment only gets its GetLabelListEntity and parentVm through its two-argument constructor and keeps them in plain fields. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so both fields are null. initData then has no entity to copy onto the view model, and initViewModel has no parent to hand over. My fix is to store the entity in the fragment's arguments, which the framework restores for me, and read it back in initParam. For that to work, GetLabelListEntity and its nested SeeSizeBean have to be Serializable. The parent view model can't go into a Bundle, so when parentVm is null I fetch MyDressVM from the activity's ViewModelProvider. I'm assuming the dress screen's view model is activity-scoped MyDressVM, which I should confirm. I keep the constructor's parentVm when it is present.

A test should build MyDressActivity with a seeded label and list, wait for the item, recreate the controller, and wait for the item to appear again. It should tap the item and assert that the activity's MyDressVM gets selectedItemVM set, then check that /getMyList still carries the label's type "4".